When a location attempt fails, the app still treats it as a fresh fix. For the next three minutes every request reports success without locating again, so the user can be left with no position. A failed attempt should not block a retry. Only a real fix should count.

Right now onLocationChanged stamps lastLocateTime at the top, before it checks whether aMapLocation is non-null and its error code is 0. The guard in the start path compares the current time against lastLocateTime. If less than 1000 * 60 * 3 ms has passed, it calls postLoadEvent(true) and returns. So a failed callback opens the same three-minute window as a good one, and the caller hears "success" when no position exists. The fix is to move the stamp inside the success branch. I'm not touching the guard, because the window itself is fine; what's wrong is what starts it.

LbsService has the same pattern with last_lbstime, so I'll change it the same way. The comment above the guard needs rewording too. The tests should pin this down. After a failed first attempt the sticky LoadDataEvent should report failure, and a second start soon after should actually locate again rather than reuse the window.